After signing in on the WalletConnect scan screen, nothing happens. The screen is never joined to WalletConnect, its buttons are not set up, and the current connection state is never shown. Once the user is logged in, the screen should start working. Separately, the "connecting" status should display reliably.

In `onCreate`, the screen calls `requireLogin(this, "walletconnect_scan")` with an empty lambda, so the post-login step does nothing. The user passes the login gate and lands on a screen that never registers with WalletConnect and never calls `refreshConnections`. I'll pass a `ProfileWalletCallback(this, 18)` instead. This follows the code-dispatched callback style the project already uses, as in `CallbackRunnable(fragment, 19)` elsewhere, rather than filling in an ad-hoc lambda.

I'll give the activity a small public entry point that shows the starting connection state by calling `refreshConnections`. I still need to check that the WalletConnectActivity case of `ProfileWalletCallback` joins WalletConnect, wires the buttons and calls that entry point. If login is declined, nothing should run. In `onConnecting`, `binding.listView` is apparently not typed as a `TextView`, so I'll cast it before setting the `connecting` string, and confirm `TextView` is imported.

A test should pin down three things. After a successful login, the connection list refreshes. Without login, nothing refreshes. `onConnecting` shows the connecting text.